The composite zone history graph built from two automata is wrong whenever internal (tau) steps are involved. An internal step of one side shows up as several identical edges, one for each non-internal transition of the other side. The internal steps of B disappear entirely when A has no non-internal outgoing transition. Two internal steps that share a channel name are joined into one synchronised edge instead of interleaving. A synchronising pair in which A has no update also fails. Each internal move should appear exactly once, internal steps should never synchronise, and pairs should work without an update on A.

In the nested loop over currentLocationA's and currentLocationB's outgoing transitions, the branch where A moves alone on an internal step fires for every non-internal transitionB. Each firing builds the same composite edge again, so A's tau move is repeated once per such transition of B. The mirror branch has the same fault: B's internal move is rebuilt for every non-internal transitionA. That mirror branch also sits inside the loop over A and requires transitionA to be non-internal. If A has no outgoing transitions at all, or only internal ones, B's internal moves are never produced, and the composite misses steps that B can take on its own.

For A's side I want to gate the branch on the existing contains flag, so that only the first qualifying transitionB yields the edge. Where exactly contains is set and reset in the surrounding code still needs a check. The comment on the branch should then say that one edge is added, not one per transition. For B's side I compute firstNonInternalA before the main loop. The B-alone edge is built only when transitionA is that transition, and for every other non-internal transitionA I skip with continue. I also set contains there so the later branches of that iteration behave as before. I prefer this over deduplicating edges after the fact, because comparing composite transitions by guard, sync and update text would be fragile, and a fixed "first" anchor is deterministic.

When firstNonInternalA is null, I add a separate loop over B's transitions after the main loop that emits B's internal moves directly. It mirrors the existing branch. The guard is normalised the same way, with "&&" turned into "," and parentheses stripped. The target invariant conjoins B's target invariant with currentLocationA's, where a missing invariant becomes an empty Invariant. The target name is A's location name, a comma, and B's target name. isContained reuses an existing composite location before a new one is created, the sync and update are taken from transitionB with a null update turned into an empty one, and the target goes onto the worklist. This has to stay consistent with how the in-loop branch names and constrains locations, or the same state would appear twice.

The synchronisation test compares only channel names and sync types. Two INTERNAL transitions named "tau" on both sides therefore pass it and become one joint edge, which is wrong for tau: internal steps interleave. I add a check that the sync type is not INTERNAL and update the comment to say so. The interleaving branches cover A's tau move only when B has a non-internal transition, so some behaviour is lost when B has only internal ones.

In the joint edge, the code currently calls new Update(a) unconditionally. When transitionA has no update, that probably fails before the existing null checks are reached. I make the copy conditional so that a null a leaves update null. The code that follows already handles a null update: an empty Update when both are null, and otherwise presumably B's update alone. That part still needs a look to confirm it appends correctly in that case.

Tests should pin down several things. A with one internal transition and B with several non-internal ones should yield exactly one A-alone edge. The mirror case should yield one B-alone edge. A location of A whose outgoing transitions are all internal, or which has none, should still produce B's internal moves, with the right target name and invariant. Two tau transitions should never produce a joint edge. A synchronising pair in which only B carries an update should get B's update on the joint edge.